When a video fails to stream, the player screen stays stuck behind a "Buffering..." dialog that cannot be cancelled. This happens with a bad or missing URL or a playback error, and the user is trapped. The dialog should close whenever playback cannot start. It should also never outlive the screen when the user leaves.

Right now PlayVideoActivity shows a non-cancellable ProgressDialog titled "Video Streaming" before it sets up the VideoView. Only the OnPreparedListener dismisses it. If reading the "videoURL" extra or parsing it throws, the catch block logs the error and leaves the dialog up over a VideoView with no source. If the stream itself fails, nothing ever calls prepared, so the dialog again never goes away. I could make the dialog cancelable, but that only hides the failure, and the existing comment says the dialog is meant to stay until there is an outcome. So I dismiss on the failure paths instead. The catch block dismisses it, and an OnErrorListener on videoPlay dismisses it and returns false. Returning false lets VideoView's default error handling, probably its error alert, still run.

Leaving the activity while buffering would leave the dialog attached to a dead window, which probably leaks it. So onDestroy dismisses it when it is non-null and still showing. I update the comment to match. A test should check that the dialog is gone after a missing extra, after an injected MediaPlayer error, and after the activity is destroyed mid-buffer.